BaseFragment no longer lines up with the nullability its activity and listener contracts now use. Group IDs can be absent, and confirmation dialogs always need a real negative handler. The fragment's override and helper signatures should follow those contracts so the code builds and callers passing a missing group ID are not rejected.

BaseFragment overrides checkSyncExpiry from FragmentListener with a non-null groupId. It also exposes a protected showConfirmationAlert that forwards to mActivity with an optional negativeListener. The activity side is being tightened in the opposite directions: its showConfirmationAlert now takes nullable strings but a non-null negativeListener, and setActionTitle and showAlert now accept nullable text. If the listener contract for checkSyncExpiry now takes a nullable groupId, my override has to match, or it stops overriding. My wrapper also has to stop passing a possibly-null negativeListener into a parameter that rejects null.

I'll change the fragment's signatures rather than add null checks or defaults at each call site, because the contract is the source of truth. Making groupId nullable means Prefs.getString(groupId, null) may get a null key, and I still need to check how Prefs handles that. I'll also import the lifecycleActivity utility, which I probably need elsewhere in this fragment. Callers that passed null for negativeListener must now supply a handler. A test should show that checkSyncExpiry with a null groupId returns a result without crashing.